Some classes have names that don't say what they do, which makes them easy to misuse. The singleton that switches the reader between online and offline reading is called `NetworkManager2`, and its state type is `NetworkType2`. Both sit next to the real connectivity `NetworkManager`, so readers assume they track the network. The widget that lists a paper's downloaded issues is called `PaperListView2`. These classes should have names that describe their job. Behaviour must not change: the same status values, the same `read_status_changed` broadcast and the same issue list in the download centre.

Today `NetworkManager2` is a singleton holding a `NetworkType2` status that defaults to online. Its `setStatus` always stores the new value. It then looks for the `CacheService`. If a cached `read_status` exists and `NetworkType2.fromString` of it equals the new status, it returns early. Otherwise it sends the `read_status_changed` broadcast. Callers use it for reading mode rather than connectivity. `OfflineDisplayActivity` sets offline when launched with action 1 and always restores online in `onDestroy`. `ServerConfig` sets offline when no server URL resolves and online otherwise. `VideoOpenTask` and `AllHotRegionListActivity` choose between a remote URL and a local file depending on whether the status is online.

The problem is naming, not logic. The "2" suffix and the word "network" suggest a second copy of `NetworkManager`, which tracks real availability. `NetworkManager` even calls into this class when the network becomes unavailable, and that makes the two easy to confuse. What the class actually holds is the reader's read status, the same thing its log tag ("ReadStatus"), cache key and broadcast already call it. So I'll rename it to `ReadStatusManager` and the type to `ReadStatus`. For the same reason, `PaperListView2`, which shows the volumes of one paper in the download centre, becomes `VolumeListView`.

I considered folding read status into `NetworkManager` itself, since that class already pushes offline into it. I'm not doing that. The two states really differ: the offline reader forces offline reading while the device may well be connected, and merging them would tie that override to connectivity checks. A pure rename keeps the separation and changes nothing at runtime.

The main edge case is the cached value. `setStatus` compares against `lastStatus.toString()` through `fromString`. If the enum constants stay `online` and `offline` and `fromString` keeps its mapping, a value cached before the rename still matches. Redundant broadcasts are still suppressed and nothing spurious fires. The broadcast action string and the synchronized setter stay as they are. For the list view, any layout XML or reflection that names the class by its fully qualified name would break silently at inflation, so I still need to search resources for `PaperListView2` as well as Java references.

Every caller has to move to the new names: `NetworkManager`, `ServerConfig`, `VideoOpenTask`, `OfflineDisplayActivity`, `AllHotRegionListActivity`, and whatever code builds the issue list in the download centre. That also covers the tests. In `DownloadTest`, the teardown that unregisters a lingering offline reader and resets the status to online now goes through `ReadStatusManager` with `ReadStatus.online`. The `issues` helper returns a `VolumeListView`, found through `EpaperTest.find`, and each test that opens the issue list holds that type. `BackgroundTest` resets status in its teardown and asserts on status and cache.

The tests don't need new assertions. They should keep pinning the behaviour that the rename must not disturb. Losing connectivity leaves both the manager's status and the cached `read_status` offline, and regaining it restores online along with the server URL. The download centre still lists "凉山日报" and its issues through the renamed view, including the black text colour for a completed issue and the retry text for a failed one. Opening an issue still launches `OfflineDisplayActivity`. If these tests still pass, the rename has kept behaviour intact.